On the video splicing screen, tapping start before any clip is chosen makes the splice fail. The loading dialog then stays up, no message appears, and the screen is stuck. A failed splice should tell the user "文件解码失败,请重新选择" and close the loading dialog, so the screen stays usable.

SplicingProgressSubscriber.onError only logs ">>>splicingFrame onError". A comment there says the loading dialog is left up and only onFinish dismisses it. Any ffmpeg failure, such as starting with no clip chosen, therefore leaves LoadingDialog on screen covering everything, and the user gets no feedback. The fix is to toast "文件解码失败,请重新选择" and call LoadingDialog.dismiss() in onError, and to drop that comment. I am not routing errors through onFinish, because it probably carries on to the review screen with outPath. That makes sense only after success.

In the splicing test I tap tv_start right after launch, before choosing anything. I wait for the latest toast to equal that exact text, then assert that ShadowDialog.getLatestDialog() is no longer showing. The rest of the test then runs the normal gallery and splice flow on the same screen, which checks it still works after the failure. That needs the ShadowDialog import.